The app's UI helper code is split across overlapping utility classes. Some screens call one class, others call another, and the termination helper carries an unclear numbered name. The Wi-Fi calling launcher still uses the old helper class for several things: the launch-initialized flag, the permission and doze-mode screen, the restart and pending-activation checks, the status-bar colour, and app termination from its dialog.

The launcher should use the same consolidated helper as the other launchers, fragments and receivers, and its behaviour should not change. Having one source of truth for the initialized flag and the restart state matters because several entry points read that state.

Today the launcher's onCreate sets AppUtils.initialized to true, then checks permissions and whitelisting. If these fail, it calls AppUtils.showPermissionRequestDozeModeScreen with "WiFiCalling" and finishes. Otherwise it consults AppUtils.isAppRestarting and AppUtils.hasPendingActivationTimer. Only the restarting case shows the please-wait toast and finishes. The pending-timer case goes on to checkSimState, and then AppUtils.setStatusBarColor is applied. Separately, the SIM dialog's positive button finishes, dismisses the dialog and calls AppUtils.terminateApp2 with false, false. The other launchers, the activation fragment, the recovery screen and the broadcast receiver are moving to IxvoliaAppUtils. If this launcher keeps writing the flag on the old class, the shared state is split, so that is the real reason to move it too.

I keep the change mechanical. Every AppUtils reference here becomes IxvoliaAppUtils, and terminateApp2 becomes terminateApp with the same arguments, as GlobalBroadcastReceiver does. I am not restructuring the branch logic. The redundant second assignment of initialized stays, and so does the fall-through from the pending-timer case into checkSimState, because callers may depend on it. I still need to check that IxvoliaAppUtils.terminateApp(Context, boolean, boolean) means the same thing as the old terminateApp2 for these flags. I also need to check that hasPendingActivationTimer exists on the new class. The import for this file also needs a look, since the class may be imported or may sit in the same package.

A test should pin down several things. After onCreate, IxvoliaAppUtils.initialized is true. The doze-mode screen is requested with "WiFiCalling" when permissions are missing. The restarting case toasts and finishes, while a pending timer without a restart still reaches checkSimState. Confirming the SIM dialog calls terminateApp with false, false.